The search page currently fills in a UserAction through Java-style setter calls (setActionId, setHit and so on). The UserAction model is being moved to Kotlin-style properties, so this caller needs to keep compiling. The recorded search action must still carry exactly the same values as before.

When a search hits a product, SearchPage builds a UserAction from userId and the current epoch milliseconds. It then fills it in via setActionId, setActionType, setProductId, setProductTitle, setSearchTypeId, setSearchType and setHit. After that it passes the object to UserActionsRepository.addUserAction. The same model cleanup is reaching other callers too: ChatMessage gets renamed constructor parameters, and the favorites view model's userId becomes a property. So UserAction is probably being changed to expose mutable properties, and the explicit setters will no longer resolve.

I'll keep the `also` block and just assign each property: actionId, actionType, productId, productTitle, searchTypeId, searchType and hit. The literal ids, "Search", "text" and true must stay unchanged. The repository call stays as it is. I still need to check that every property is declared as var, and that other UserAction call sites are converted as well. A test should confirm that the stored action has identical field values, including hit = true.